Server addresses are hard-coded as full literal URLs in many classes: adapters, services and preferences. They do not even agree. The paid-bill list builds invoice and receipt links from one uploads host, and the bill list and verification items use others. The ask is to send every document, image and API request through one shared, consistent set of base addresses. Pointing the app at another server should then be a single edit.

In the paid-bills adapter, both download handlers build documentURL by prefixing a literal uploads address. The invoice handler appends bill_file from the row at the click-time adapter position. The receipt handler appends receipt_file from payments.get(0). Other adapters do the same job with a different host. So a file can resolve against the wrong server depending on which screen opens it, and changing environments means hunting down every string. The fix is to reference a common DOCUMENT_BASE_PATH in ServerHelper, which already lives in module.blu next to AppUtility. I prefer that to keeping a private constant per adapter, because a per-class constant would just keep the inconsistency in one place per file.

Everything else in the handlers stays as it is: documentName, the receipt suffix, the permission gate, and the catch that swallows a -1 position. Only the prefix changes. The same replacement has to happen in the bill list and verification adapters, the services (announcement, resident bill, pending bill, save payment, user detail, worker search), and the profile-image paths for users. I still need to check that the constant's value ends with the slash the old literals had. A test should pin down that the invoice and receipt URLs equal the base path plus the file name, and that the bill list and verification screens produce the same prefix.